The friendly-match setup on the team choice screen (103) does not work end to end. A quick match picked from the main menu, which already has both teams, goes on to the kit screen instead of starting. Backing out of the first side in a friendly lands on a wrong screen. Coming back to the team choice after resources were freed finds the flag board gone. The flow into the match can also fail on parts that are never set up. A friendly should run from the menu through team choice to kick-off and back without breaking.

Today the constructor builds the flag board, four rows of 32 columns with teams 0..51 on the first two pages and clubs 52..91 on the last two. Nothing builds it again, and I understand freeResources drops it, so a second visit to screen 103 reads a null board. I'll move the building into a static Board.build and have GameRenderer2.setScreen(103) call it when board is null. It should also reload the strings when scriptKeys is null, since those are dropped too. Rebuilding in the constructor never helps after a free, and rebuilding on every entry is wasted work, so building lazily on entry fits best.

In handleTeamSelectInput the test is exitRequested || blockIndex == sides, so a quick match from the main menu takes the same path as a finished choice and goes to 104, the kits. The doc comment says confirm should go on at once. I'll split the condition so exitRequested sets bossAlive and calls setGameState(6) directly. A finished choice keeps going to 104 with canMove set. On back from the first side, gameStage == 0 should lead to 137. That is probably the menu whose choice 0 now opens 103, rather than the unclear subScreenState. exitRequested still goes to 101. The Menu cases also need matching forward and back targets, 103 to 104 to 105 and back, so the screens chain properly instead of all falling back to subScreenState.

A few setup gaps also sit on the path into a match. meterSprite is a static that I can't find assigned anywhere, and the drawing code in GameHelper uses it. I'll point that drawing at healthBar and remove the field. random is probably never created, so the constructor should create it. GameHelper.updateStatusText uses goals minus one as an index, which is -1 before the first goal, so it needs to return early there. Board setup should also compute audioLength from the chosen match length.

A test should enter 103 twice with a free in between and check the board and the labels. It should check that a main-menu quick match goes straight to state 6 and never to 104. Backing out of side 0 in a friendly should reach 137. updateStatusText should not fail at 0–0. The board contents must match the old layout, with every empty cell at -1.